The home page no longer offers a post icon that opens the post editor, but HomePageFragmentTest still expects tapping it to launch that editor. The suite needs to match the home page's intended behaviour so it stops failing on a removed entry point.

Right now HomePageFragmentTest has a case, thePostIconOpensThePostEditor, that clicks R.id.iv_post on the home activity. It then asserts that the next started activity is PostEditActivity. That case is the only reason the file imports PostEditActivity. The post shortcut is being taken off the home page, probably through a layout change rather than Java code. Once it is gone, the test either cannot find the view or encodes behaviour nobody wants. I could point the test at some other route to the editor, but the home page no longer has one, so there is nothing left to assert here. I will delete the test and its now-unused import.

The other tests stay unchanged, including the recommended-products check that waits for "智能马桶" and "淋浴花洒" and verifies the "￥2399.0" price. Before finishing, I still need to check whether any other layout, fragment code or test still refers to iv_post or assumes the home page starts PostEditActivity. Any such reference would break or become stale along with this one.